Several web tests each open their own JDBC connection to the local MariaDB test database, with the URL and credentials hard-coded. Each also logs in by posting to the LoginDirector servlet and builds TestUIMServlet URLs with URLEncoder by hand. This boilerplate is copied from test to test, clutters what each test actually checks, and spreads connection details across many files. I want these tests to seed data, log in and open a UIM through shared test helpers, so each test states only its intent.

Today RssFeedWebTest's setup opens a DriverManager connection with a hard-coded URL and the root user. It prepares an insert into sys_rss_feeds with a literal link and title and only the feed URL bound, then closes the connection. It then starts WebappServer, calls keepSession, and posts op=login with the administrator credentials to LoginDirector. The feed test builds the TestUIMServlet query string itself, URL-encoding the input XML. GenericScreensTest, WorkflowScreensWebTest and DashboardWebTest repeat the same pattern. WorkflowScreensWebTest even keeps a private query helper that opens its own connection.

I want to move this into the shared support classes. XpcTestSupport already handles resetDatabase, so it gains an update method that binds every value as a parameter, and a static query, so tests no longer hold connection details. WebappServer gains a login method that keeps the session and returns the server, so it chains after start(). It also gains testUim(class, inputType, xml), which does the encoding. I bind all literals, even the 1 and 'Company news', as parameters for consistency with the helper's varargs form. I'd rather not keep per-test wrappers, because that is the duplication I'm removing.

There are edge cases. Some callers asserted a 302 on login, and WorkflowScreensWebTest checked that the response starts with "302". So login should probably fail loudly on anything else, or those checks are lost. The inputType differs between callers ("test" and "in") and must pass through unchanged. The unused imports go. The RSS test should still find the Company news heading, the encoded "New &amp; improved" item, and no error element.